The interstitial ad callbacks that open a document after the ad closes are named after the file type (PDF vs. doc), but they actually differ in what they open: a prebuilt intent versus the doc viewer built from a URI and position. Rename them to say what they do, so callers stop picking the wrong one.

In OpenDocumentAction, both branches call ITGAd.getInstance().forceShowInterstitial with AdsConfig.mInterReadFiles and a callback. The PDF branch passes InterPdfOpenCallback(fragment, mIntent), which carries a ready intent. The non-PDF branch passes InterDocOpenCallback(fragment, uri, mPos), which takes the URI and position instead, as the existing comment says. The names tie each callback to a file type, but what really separates them is how the screen gets opened. That is misleading for anyone reusing them elsewhere.

I'll rename the classes to OpenIntentAdCallback and OpenDocViewAdCallback and keep their constructor arguments as they are, so only the names change at these call sites. The class declarations and any other places that use the old names live in other files. Those need the same rename, or the build fails. Nothing about behaviour should change, so a test only needs to confirm that each branch still opens the same target after the ad is dismissed.